Liking or unliking a post can leave the feed wrong. If I tap like on one post and then tap another before the server answers, the answer for the first tap can be applied to the second post. Some valid likes are also undone: a 200 reply keeps the like only when it says "Like", so any other reaction type is taken back even when the server accepted it. If the reply can't be read, the post keeps its optimistic count and the button can stay disabled. Each reply should update the post it belongs to, and an unreadable reply should be undone the same way a failed request is.

Both the like and unlike paths update the post in the adapter straight away and then call `Amplify.API.mutate`. The error callbacks already use the captured `likedItem`/`likedPosition` (and `unlikedItem`/`unlikedPosition`), so a failed request rolls back the right row. The success callbacks don't. They read `postItem`, `postPosition` and `totalPostLikes`. The callback also assigns to `totalPostLikes`, so that is probably a fragment field, and `postItem` and `postPosition` probably are too. By the time the reply arrives, a tap on another row may have overwritten them, and the reply then writes the count, like status and `like_id` onto the wrong post.

My plan is to make the reply handlers use only values captured at tap time. The item and position are already captured. The missing piece is the count. I'll keep a final copy of `totalPostLikes` as `likedTotal`/`unlikedTotal` and use it both when confirming and when computing the rollback. The success path still assigns `totalPostLikes`. I'm leaving that alone because other code may read it, and I haven't checked whether anything depends on it.

The like check compares `likeType` with the literal "Like". The request is built from a `type` value, so the keep-or-undo decision should compare against `type.name()`, ignoring case as it does now. Otherwise a different reaction type that the server accepted gets undone locally.

When parsing fails, the `JSONException` catch only prints the stack trace. The post stays in its optimistic state. If the exception fires before `view.setEnabled(true)`, the button also stays disabled. The error callbacks already have the correct rollback, so I'll move each into a local `Runnable` (`undoLike`, `undoUnlike`) and call it from both the error callback and the catch block. Both already run on the UI thread, since the catch sits inside the `ThreadUtils.runOnUiThread` block, so running the runnable directly there is fine. I'd rather share one rollback than write a third copy.

The rollback for a like reads the item's current count and subtracts one, never going below zero. The rollback for an unlike adds one and sets the liked status again. That matches the code today. Calling `view.setEnabled(true)` twice does no harm. The rollback works from the item's current count, while the reply branches work from the captured total. Those agree unless something else changed the item in between, and I'm keeping the existing error-path behaviour as it is.

Tests should cover these cases:
- Like post A, then tap post B before A's reply returns. A 200 reply for A must update A and leave B alone.
- A 200 reply whose `likeType` matches the type sent keeps the like and stores the `id`. A mismatched type undoes it.
- A non-200 status undoes it.
- A reply body with no `body` object, or missing fields, rolls the count back, clears the liked status and re-enables the button.
- An undo at a count of zero stays at zero.
- The unlike path mirrors this: "Unliked" keeps the unlike, anything else restores one like.